Performance statistics go wrong when several threads record requests and answers at once. The lazy setup can run twice, a duplicate answer arriving concurrently can be counted twice, and the running totals can lose updates. Under concurrent load the recorded counts and durations should be exact, with each answer counted at most once.

Right now `init()` checks `initialized` and returns early, but with no lock two threads can both see it unset and both build the per-type maps, so one may record into maps that then get replaced. In `addAnswerMessage` I `get` the start time from `pendingStartTimes`, add the duration, and only then `remove` the entry. Two copies of the same answer that arrive together can both read a non-null start time and both add data. `addData` also bumps `count` and `totalTime` with no synchronization, so concurrent updates can be lost.

I'll make `init()` synchronized, and swap the get for a single `remove` whose returned value is the start time, so only one caller ever gets a non-null value. That assumes the pending maps are concurrent maps, which I still need to check. I'll also make `addData` synchronized, and any readers of `count` and `totalTime` probably need the same lock. A test should fire the same hop-by-hop answer from many threads and assert that exactly one measurement is recorded.